In the list of pending applications, tapping "reject" or "pass" on one row often acts on a different request. Another row's type decides what is done, and the wrong entry leaves the list. Each button must answer exactly the request in its own row, so a teacher never approves or rejects the wrong student.

Right now onClick reads `viewHolder.typeView` and removes `getItem(lastPosition)`. Both are probably adapter-level fields that getView overwrites each time it binds a row. So when a button is clicked, they describe whichever row was bound last, not the row that was tapped. Since ListView recycles views and binds rows in no fixed order, the share-versus-hand-raise branch and the removed item can both be wrong.

I'll make the clicked view carry its own context. In getView I store the position on the ApplyViewHolder and set the holder as the tag of both buttons. In onClick I read the holder back from `view.getTag()` and use its `typeView` and `position`. Keeping the adapter as the single listener means I don't need a new listener object per row. Because recycled holders are rebound every time, the stored position is always refreshed. Once nothing else reads the old fields, they can probably be dropped. That is worth checking elsewhere in the adapter. A test should fill several rows of mixed types, click a button in a middle row, and check that the right branch runs and that exactly that item is removed.